The data-layer classes that the tests touch still have opaque names. The parser behind the panel responses is called p7fb77724, and the account/session holder is called p8f9bfe9d. Anyone reading the search/multiscreen test, or writing a new one, has to guess what these are. The production classes are being given readable names (parser, user account, content loader, async response, series adapter and so on). The search/multiscreen jobs test should follow suit, so that it compiles against the renamed classes and reads plainly. Behaviour and coverage must stay exactly as they are.

Today SearchMultiScreenJobsTest holds a field of type p8f9bfe9d named user. Its setup fills the database from the panel API through BehindCheck. It calls the static helpers parseCategories, parseTVLiveStreams and parseVodStreams on p7fb77724. It stores the results with dbStoreCategories, storeLiveStreams and dbStoreVODMovies. Only the class names are unclear. The calls themselves make sense: one class turns API JSON into categories, live streams and VOD movies, and the other carries the account that BehindCheck.api queries.

The need comes from the production side. In the p67b732dc package these classes are becoming Parser and UserAccount. Elsewhere pc3a623bd becomes ContentLoader and pc4de93ea becomes AsyncResponse. Once that happens, the old imports in this test no longer resolve and the test will not compile. The companion tests, PlayerJobsTest and CatchupJobsTest, use the same setup pattern and need the same treatment. So I bring this file in line rather than leave it stale.

I am only renaming. I swap the two imports, change the field type to UserAccount, and replace the p7fb77724 qualifier with Parser at the three parse calls. I considered keeping the old names as thin aliases or subclasses so the tests could stay untouched. That would keep the meaningless names alive, so I am not doing it. Touching the method names is also out of scope: parseCategories and the rest already read well. The SQL table definitions, the BehindCheck calls and the loadCategoriesFromDB argument stay exactly as they are.

There is one edge worth checking. The other imports in this file, such as SeriesHeader, MultiScreenActivity and VodMovie, already have readable names, and I leave them alone. Any other reference in this file to the old class names, for example in comments or casts, would also break or mislead. I need to look through the rest of the file, since only the setup region and the field are obviously affected. The other tests point to what else may need checking: their comments mentioned old helper names too, and UiUtils.cToast is one such rename. I should scan this file for comment references like that too.

No new test is needed. The existing tests in this class are the check. After the rename they should compile and pass with identical assertions, which shows that Parser still yields the same categories, live streams and VOD movies from the BehindCheck API data. It also shows that the user object behaves as before in the search and multiscreen screens. If anything fails, it points to a missed reference or a signature that changed during the rename, not to the tests themselves.